Several screens copy a field or call result into a throwaway local only to use it once on the next line. Examples are messageId, view and repository, and the pattern shows up across the message-details, scenarios, sender, device and group-selection code. These copies add noise and make the code harder to read. Inline them so each call reads directly, with no change in behaviour.

In DeliveryStatisticsActivity.onResume, when messageDetails is null, the code copies this.messageId into a final local and declares tmpDetails as null. It then assigns the ApiClient.lookup result to tmpDetails and copies that into messageDetails. None of these locals does anything: the field is read on the same thread right away, and tmpDetails is never used again. I can assign the lookup result straight to messageDetails and pass this.messageId in the key array. The later null check, which shows loading and starts the background load, reads the same value as before.

The other controllers and activities repeat the pattern with repository, view, messageId, page and showAllEnabled, so I am cleaning them all the same way. One thing to check is whether the final messageId local was captured by an anonymous class or runnable further down onResume. If it was, that code has to read the field directly. The field probably doesn't change during the load, but I still need to confirm that. Tests should show that a cache hit skips showLoading and a miss still triggers it.